The database encryption migration deletes the original file before the encrypted copy takes its place. If the process dies or the rename fails in between, the database path is left empty and the user's data is gone. The path should always hold a complete database.

Right now, after the encrypted export is written to `tempFile` and `encryptedDatabase` is closed, the code calls `dbFile.delete()` and then `tempFile.renameTo(dbFile)`. Between those two calls no database sits at the path. The rename's return value is also ignored, so a failed rename silently loses the only copy at that location. `tempFile` probably lives somewhere other than the database directory, which would make a cross-filesystem rename more likely to fail.

My plan is to copy `tempFile` into a staged file in `dbFile.parentFile`, named after the database with an `.encrypted` suffix, and then delete `tempFile`. After that I rename the staged file directly over `dbFile` without deleting the original first. Because both files share a directory, the rename should replace the original in one step on the platforms this probably runs on. I pass `overwrite = true` so a leftover staged file from an earlier interrupted run does not block the copy. If the rename returns false, I delete the staged file and the original stays in place unencrypted.

A test should check two things. After a successful run, `dbFile` opens with the new key and no staged file remains. When the rename fails, the original is untouched and the staged file is removed.